The alarm-related helpers in the home activity take their command string as a parameter named `com`, which reads like a package prefix or a serial port rather than the command it is. Rename it to something self-explanatory, with no change in behaviour, so the alarm logic is easier to read and maintain.

Both `soundFlag` and `toggleAlarm` take the command string as `com`. `soundFlag` compares it to "arm_alarm" to choose which sound preference to read. `toggleAlarm` switches on it and leaves the byte array empty for anything other than the handled cases. The abbreviation is unclear and says nothing about what the string holds. Renaming the parameter to `command` fixes that. Because it is a parameter rename inside two private methods, callers and the switch cases are untouched. The string literals, preference keys and returned bytes all stay the same.

A related file has a similar naming cleanup, where `progressAnimation` becomes `animation` in `FragmentConnected`. I'm doing these as pure renames, so logic and comments stay as they are. There is no new behaviour to test. Existing behaviour for "arm_alarm" and "disarm_alarm" should stay identical, and a build plus a quick arm/disarm check should confirm that.